The field and parameter names in ByteTransform and ParsePayloadTask do not describe what the values are. A PayloadParser is called `codec`, and a Decompressor is called `source`. Readers have to check the types to follow the decode path. Rename them so each name states its role, with no change in behaviour.

ByteTransform keeps a PayloadParser in a field named `codec` and a Decompressor in a field named `source`. In decode, it wraps the parse in a ParsePayloadTask, runs it through SafeCall.of, and flattens the result into a single Success or Failure. ParsePayloadTask repeats the `codec` name for its parser field and constructor argument. Both names are misleading. `codec` suggests encoding as well as decoding, and `source` sounds like a data origin, not a decompression step. I will rename them to `parser` and `decompressor` in both classes. The constructor parameter changes with them.

These are public final fields, so any outside code that reads `codec` or `source` directly needs a look and must be updated. The decode logic itself stays the same. A test should confirm that decode still yields the same Success and Failure outcomes for valid and malformed bytes.